The variable-handling tags carry leftovers that do nothing. There are locals that get assigned and never read, calls whose results are thrown away, and temporaries that are only copied into another variable. They clutter the code and draw unused-variable warnings. I want these removed so the code is easier to read, and nothing about how variables are stored should change.

In SetVariableTag, `type` starts out empty and is set to "TEXT" or "UNKOWN" in the branches, but nothing reads it. The exception message builds its text from `symbolTableID` and `variableName`, not from `type`. The `OMdoc` temporary is created only to be assigned to `doc`, so I can write the new DefaultDocument straight into `doc` and drop the temporary. The calls to `symbolTableManager.setValue` stay the same, and so do their "openmath" and "text" arguments.

The same kind of cleanup applies elsewhere. The `mathdoxcontext` lookups are never used. SetXMLVariableTag has a bare `SymbolTableManager.getInstance()` call whose result is discarded, and SymTablesTag has a stray `getNodeName()`. OMVariable builds a `valueString` it never reads and keeps an unused `lastChecked` field. CreateSymbolTableTag declares a local `theoryID` that only copies the field. Before deleting that local I should check that nothing later in the method reads it. I also want to confirm that removing `getInstance()` and `ctx.getVariable` changes no ordering or initialisation, since those look like plain lookups. A test should check that OpenMath, XML and text variables are stored exactly as before, and that an unknown variable type still throws with the same message.